Card-style surfaces across the app all hardcode a corner radius of 16 at each call that builds a rounded background. This includes the profile screen's login-information and account containers, learning cards, adapters and purchase items. The radius should be defined in one shared place, so the app's corner style stays consistent and can be adjusted in one place without hunting down every literal.

In MyProfileActivity, loginInformationContainerView and accountContainerView each get their background from DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare 16. The same literal shows up in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, TeamRequestAdapter, StudyGroupAdapter, LearningHistoryCard, LearningDailyTargetCard, TermListEditAdapter and CollectionListAdapter. The fix is a named constant for the default corner size, referenced from every one of these call sites, with an import added to each file.

I could give DrawableManager a default-radius overload instead. A constant is better because it leaves the method signature alone and can also serve callers that build corners some other way. The constant has to be 16, and in the same unit the method already expects, so that nothing renders differently. Other places that pass 16 probably still need a look. A test only needs to confirm the constant equals 16 so that appearance is unchanged.